The name-card props adapter still fetches many of its strings and drawables through the `com.galmeto.meshow.room.R` class. These include the wear-button labels ("in use", "use", "wearing", "wear"), the corner backgrounds for the wear button, the ticket count and ticket end-time formats, and all the remaining-time texts for lucky IDs and props. The rest of the app is moving these shared resources under the `com.tencent.tmgp.meshow` package. Every one of those references should resolve through that package's R class, so the adapter builds and shows the same texts and backgrounds after the move.

The adapter uses several resource namespaces side by side: its own `R`, `com.galmeto.bangim.R` for colors, `com.galmeto.kkplugin.R` for the ticket start-time format, and `com.galmeto.meshow.room.R` for most strings and two drawables. The last one is the problem. The other files moving alongside this one, such as `GroupListAdapter`, `PropsListActivity`, `FamilyDialog` and `MeFragment`, are all switching from that package (and in one case `com.galmeto.game.room.R`) to `com.tencent.tmgp.meshow.R`. `MeFragment` and `FamilyDialog` already use `com.tencent.tmgp.meshow.R` for some strings, so that class exists and is the intended home. Probably the meshow room resources are being merged into that module, and any reference left on the old R class will stop compiling or point at the wrong ids.

The work is a mechanical re-qualification. In `setButtonState`, the two corner drawables `kk_bg_with_corner_ff9b19` and `kk_bg_with_corner_aaaaaa` change package. The text colors stay on `com.galmeto.bangim.R`, because that package is not part of this move. In the view-binding code, the button labels `kk_car_in`, `kk_props_default_id`, `kk_prop_item_dialog_use`, `kk_prop_wearing` and `kk_prop_wear` move, along with `kk_prop_ticket_count` and `kk_ticket_end_time`. In the remaining-time helpers, every `kk_prop_lefttime_*` reference except `kk_prop_lefttime_day`, along with `kk_luck_remaindays`, `kk_luck_savedays` and `kk_luck_savedays_none`, moves.

I deliberately leave three groups of references alone. Those that already use the unqualified `R`, such as `kk_name_card_luckid_use`, `kk_name_card_car_in`, `kk_name_card_medal_use` and `kk_prop_lefttime_day`, stay as they are. The `com.galmeto.kkplugin.R.string.kk_ticket_start_time` reference stays too. It looks odd beside the end-time string that now moves, but the start-time string lives in the plugin package and is not part of this migration. Changing it would be a guess.

I could import the new R class with an alias-like import, or collapse everything onto the local `R`. Java has no import aliases, and the file already uses the unqualified `R` for its own resources. Fully qualified names are the only way to keep the origins unambiguous and match how the neighbouring files are being edited. Collapsing onto the local `R` would assume those resources are merged into this module, and nothing confirms that.

The main edge case is whether every moved name actually exists under `com.tencent.tmgp.meshow.R` with the same type and the same format arguments. `kk_prop_ticket_count` takes the count string. `kk_prop_lefttime_day_color` and its regnal variant take `day`. `kk_luck_remaindays` and `kk_luck_savedays` take `days`, and the last goes through `ResourceUtil.getString`. If a target string lacks its placeholder, or the drawable is missing, it shows up only at runtime or as a build error, so the resource files in the new module need a look. None of the branching logic on `useState`, `medalState`, `isRegtype`, `type` or `propType` changes.

A test should render each prop type and check a few things. The wear button shows the right label and the orange or grey corner background depending on `active`. The ticket count and end time are formatted with their values. The remaining-time text matches each `day`/`isRegtype` combination: tomorrow, seven days or fewer, more than seven days, the none cases, and the save-days cases for regtypes 1, 3 and 4. A clean build of the whole module also confirms that no `com.galmeto.meshow.room.R` reference is left behind.